When the playlist loader reports a failure without throwing, loading a playlist returns null but the status stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its status, so receivers cannot tell a failed read from one still in progress. A failed read should report ERROR_LOADING, just as other load errors do. A cancelled read should still leave the status alone so the caller can decide on CANCELLED_LOADING.

Right now loadPlaylist calls playlistLoader.load(this, filename) and only does work inside the branch where the loader is neither cancelled nor failed. There it checks the age and sets STALE, or it publishes the playlist and calls AudioService.onPlaylistLoaded. When hasFailed() is true, nothing sets a status. So the status stays at whatever the caller set, which the comment at the broadcast describes as LOADING. The not-loaded broadcast then puts status.name() into EXTRA_STATUS, and receivers see LOADING. The comment at the broadcast says this outright. The fix is to add an else-if after that branch: when playlistLoader.hasFailed() is true, set ERROR_LOADING.

I check hasFailed() on its own instead of writing a plain else. If I used a plain else, a cancelled loader would also get ERROR_LOADING, and the caller would lose its chance to choose CANCELLED_LOADING. When a loader reports both cancelled and failed, it now gets ERROR_LOADING. That case probably needs a look to confirm the caller still treats cancellation the way I expect. Both comments need updating: the one after load() and the one at the not-loaded broadcast, which no longer lists LOADING. The sibling playlist managers have the same gap and should get the same fix, so all of them broadcast the same way. A test should make the loader report failure without throwing and assert that the broadcast status is ERROR_LOADING. A second test should make it report cancelled and assert the status is left as the caller set it.